In the clock and date widget runnable, the clock and date views are shown and hidden with bare numbers, setVisibility(8) and setVisibility(0). Nobody reading it can tell at a glance what those values mean. The code should say "gone" and "visible" in a readable way, matching the cleanup of other magic numbers across the app. Behaviour must not change.

CalendarSupplier's run logic reads the clock format setting. A value of "none" hides the clock with setVisibility(8). Otherwise it formats the time as "HH:mm" or "h:mm a" and shows the view with setVisibility(0). The date view follows the same pattern based on "date:format". Those literals are the values of View.GONE and View.VISIBLE. That isn't obvious from the code, and 8 could easily be confused with INVISIBLE (4). I'll swap each literal for the named constant and add the android.view.View import, since the file currently imports only TextView from the widget package.

I'm not extracting a helper that toggles visibility on a boolean. The branches set other state too, such as text, so a helper buys little. Using the named constants keeps the structure identical. GONE stays GONE and isn't changed to INVISIBLE, so the layout still collapses the hidden view. There is no behaviour change, so no new test is needed. A check that "none" leaves the view at View.GONE and any other format leaves it at View.VISIBLE would still pin this down. The same kind of cleanup applies elsewhere, such as Toast durations and SharedPreferences modes.